The docked editor panel needs its animated-visibility body passed as a three-argument composable lambda. Today the shared value formatter only works as a one-argument function, so it cannot serve as that body. It should also be able to carry and show panel content in the visibility scope. Separately, the strip-config formatting case should still return a copy that differs only by an empty marker.

Today ValueFormatter implements only x5.c_2, and g switches on kind to turn a value into text or a derived value. Case 28 clears the marker of a StripConfig through the named-argument copy. The editor panel wants an x5.f_2 body for its AnimatedVisibility, and the new panel code probably builds this class as that body rather than adding another one-off class. So I make it implement x5.f_2 as well. A nullable content slot of type d1.i_2, filled by a secondary constructor taking (content, kind), keeps the existing kind-only constructor unchanged. The override c(p1, p2, p3) forwards all three arguments to content and returns Unit. When there is no content it is a no-op, which is harmless.

For case 28 I call the static StripConfig.copy form with a default mask. That form likely matches how the other new code reaches model copies. Every field defaults except index 17, which is cleared by 0x0FFDFFFF, and that slot gets "" for marker. So the result is still a copy that differs only in marker. A test should pin that every other field of a StripConfig survives case 28, that marker becomes "", and that c draws the given content exactly once.